The volume toggle listener in the mirror demo doesn't build. It imports a dialog type named `v` from androidx.appcompat.app, which isn't a real class there. It also reads a `deviceId` field from MirrorItemTag, but the tag no longer has that field. The listener should compile against the real dialog class and keep sending the chosen thumbnail's identifier to toggleVolume.

Right now VolumeToggleListener stores its dialog as `v`, takes a `v` in its constructor, and imports it from androidx.appcompat.app. That name doesn't resolve to anything usable. The listener calls dismiss() on the dialog, and the value it stores is an appcompat alert dialog, so I'll type the field, the constructor parameter and the import as AlertDialog. The dialog needs nothing beyond dismiss(), so a broader Dialog type would work too. I'll still use AlertDialog so this listener matches DeviceSelectListener, which gets the same treatment.

The click path reads the MirrorItemTag on `controller.thumbViews.get(position)` and passes its `deviceId` to `callback.toggleVolume`. The tag's identifying field is now `itemId`, and MainActivity sets it, so I'll read `itemId` there. The lookup still happens at click time by position, so the listener still picks up whatever thumbnail sits at that index when it's tapped. The dialog is still dismissed after toggleVolume returns. Whoever constructs this listener probably passes an AlertDialog already, but that call site still needs a check. A test should confirm two things: that toggleVolume gets the itemId of the thumbnail at the given position, and that the dialog is dismissed afterwards.